GuardView reads the anchor's room id through an explicit cast of the buy-guard activity's presenter. It clutters the click handler and pulls in an import used only for that cast. The room-id lookup should read plainly, with behaviour unchanged.

In the click handler, GuardView casts its context to BuyGuardActivity, gets the current user's display number from UserInfoCache, and then casts activity.getPresenter() to BuyGuardPresenter to read roomId. That value is compared with the user's id so buying for one's own room is refused with a toast. The presenter cast only makes sense if getPresenter() returns a general presenter type. BuyGuardActivity probably already declares its presenter type, perhaps through a generic base activity, so the cast and its import add nothing. I still need to confirm that before relying on it.

If that holds, I read roomId straight from activity.getPresenter() and drop the BuyGuardPresenter import, which nothing else in the file uses. The cast of the context to BuyGuardActivity stays, as the existing comment says. So does the self-room check and its toast. No other file needs to change. The main check is that the file still compiles. It would also help to test that clicking with a matching display number and room id still shows the toast and opens no dialog, while a different room id goes on to the dialog.